The Robolectric test helpers can only reset the app's database singleton between tests. There is no way to run the app's network layer against a real server. We want tests that sign in to an in-process stub server holding one known account, send the app's own requests, and wait on the main looper for results. Each test should start clean, with no leftover request managers, queued content work or cached responses from the test before it. Without this, the API client, the session-expiry handling and the signing can't be checked end to end.

Right now TestSupport has a private constructor and a resetSingletons method. That method closes the NewInfraLorladorDatabase instance and clears static fields through a reflective clear helper. Its comment says why: Robolectric gives each test a fresh application, but the app's singletons sit in static fields. That reasoning now reaches further. NewInfraLorladorApi and VolleyRequestManager both keep an sInstance bound to a Context. If one survives into the next test, it talks to the old application and the old server URL. ContentRequestUtil's background work and RequestCacheUtil's cache carry over the same way. So resetSingletons has to clear both sInstance fields by reflection, call ContentRequestUtil.shutdownNow, and clear RequestCacheUtil.

For the server, I'd rather point the real app at a LorladorServer started on port 0 than mock the HTTP layer. Routing it through ApplicationPreferences.setServerUrl means the app's own URL building, headers and signing all run. The server has to accept the app's credentials, so I construct it with the app id and secret read from string resources. A temp directory serves as its data root. One fixed account goes in, and EMAIL and PASSWORD are public so tests can refer to it. startServer leaves the app unsigned-in on purpose. Tests that want a session call signIn, which builds AuthenticationFields and goes through NewInfraLorladorApi.authenticate, the same path the app uses. I spell out the AuthenticationFields package inline to keep the import list short.

Replies and broadcasts come in on the main looper, and Robolectric's paused looper won't run them by itself. waitFor polls a Callable. Between checks it idles the main looper and sleeps 10 ms, and it throws an AssertionError after 20 seconds so a hung request fails the test instead of stalling it. After the condition holds, it idles once more so that callbacks queued in the same pass still run before the test asserts.

A few things still need a look. Tests call stop on the server in tearDown before resetSingletons. Closing the database and then dropping the API singletons should happen after any in-flight requests are shut down, and shutdownNow should take care of that. A good test signs in and lists a folder the test wrote into the account's home. It should also check that a request signed the wrong way is refused, and that a 401 clears the session.